Several Robolectric test classes each build their own DownloadManager by reflection and quit its worker looper in teardown. That leaves the shared holder pointing at a dead manager for whichever test runs next. Tests should share one way to set up a fresh manager and, at teardown, leave a working one behind, so later tests are not broken by what earlier ones did.

Today DownloadEngineTest has a private freshManager(), and VideosTabTest and DownloadsTabTest repeat the same steps inline. Each gets DownloadManager's private no-arg constructor by reflection, makes an instance and stores it in DownloadManagerHolder.instance. Each teardown quits mgr.workerHandler's looper. After that quit, the holder still points at a manager whose thread is gone. Any later test, or app code that reaches the manager through the holder, probably posts to a dead handler and gets odd results depending on test order. I am moving the construction into the shared test environment class as newDownloadManager(), and adding endDownloadManager(m), which quits m's looper and then installs a new live manager.

I could simply null the holder instead. But app code probably expects the holder to hold a manager, and a fresh instance also matches what an app start looks like. Each test class then drops its Constructor import and calls the helpers, and each tearDown now declares throws Exception. DownloadEngineTest's restart case also calls newDownloadManager() mid-test. The manager that endDownloadManager leaves behind keeps its own thread alive after the last test, which is acceptable.